Every activity built on the shared base activity still supplies its analytics name, view-model class and layout id through Java-style getter overrides. These should become Kotlin property overrides, so subclasses can declare them directly instead of pairing a private backing field with a getter override.

Right now CouponFilterActivityV6 keeps private vals viewModelClass and analyticsName and then overrides getAnalyticsName() and getViewModelClass() only to return them. It already overrides layoutId as a property, set to 0 and annotated @LayoutRes. With the base class moving to abstract or open properties, the getter overrides no longer compile against it. The simplest fix is to turn the two private vals into override vals and drop the getters. The values stay the same: CouponFilterViewModel::class.java and "Filtry na kuponie".

The same conversion has to happen in every subclass. Where a value depends on runtime state, such as BasketActivity's getString or PayUActivity's analyticsTitle, I use a custom get() rather than an initializer. That keeps the value computed on each read instead of at construction. Where layoutId was a mutable private var, it becomes override var. Java callers of the base class probably still compile through the generated getters, but that needs a look. A compile of all subclasses is the main check. A test could confirm the screen's analytics name reports unchanged.